On the product details page, changing an item's quantity has no effect. The quantity state goes to loading and stays there, and the cart is never updated. The change should reach the cart and then settle into a success or error state. Where the limit applies, the purchase-limit warning should show, and removing the item should show the removal toast.

Right now the view model's quantity handler sets `_quantityState` to `CartQuantityState.LoadingState`. It then launches a coroutine on `coroutineDispatcherProvider.io` whose body is empty, so nothing ever leaves the loading state. The logic that should run already lives in the `updateProductQuantity` extension, and I want to call that with `qty`, `context` and `itemId`. The product name isn't available in this handler, so I pass null, and the removal toast falls back to the generic item string.

The extension sits in another file, so it can't reach `private` members. I'm making `_quantityState` and `coroutineDispatcherProvider` `internal` rather than adding a public setter, which keeps them module-scoped. The extension itself also needs fixing, because it refers to names that don't match this class. It should use `repoHub.cartActionsRepository`, write to `_quantityState` instead of the read-only `quantityState`, use the correct `QtyLimitReachedState` parameter names (`productId`, `limitQuantity`), and use a null-safe `itemId` lookup.

Tests should check three outcomes. A successful update ends in `SuccessState` with the returned quantity, or with the requested quantity when the response no longer lists the item. An `ErrorResult` ends in `ErrorState` and returns early. A quantity of zero shows the toast with the generic name.